The feed button binding only exposes the root, the inset frame, the frame's background and the label. The button field layout also holds a regular layout and a jumbo layout, and the jumbo one has its own icon and label. Screens that style feed buttons have no way to reach those views, so they cannot show the jumbo style or switch between the two layouts. The binding should expose these views. Code that styles the button also needs to reach the frame's background under the name it already uses for that view.

Today FeedLayoutBinding serves several layouts, chosen by layoutType. Type 1, the button field inflated from item_button_field, takes wrapper, frame, background and label from the first four found views (v[0] to v[3]). The other type 1 fields are null. The static inflate passes R.id.icon, R.id.frame, R.id.background and R.id.label to of. The layout also contains regularLayout, jumboLayout, jumboIcon and jumboLabel, but nothing binds them, so a caller would have to look them up by hand.

The fix follows the pattern the class already uses. I will add four public final fields, each set only when layoutType is 1 and null otherwise, and read them from v[4] through v[7]. I will extend the inflate call to pass the four extra ids in that same order. Order matters because the constructor indexes the array by position, so the id list and the indices must stay in step. I will also update the type 1 doc comment to say that a feed button shows either its regular layout or, for the jumbo style, its jumbo layout. jumboIcon is cast to ImageView and jumboLabel to TextView. The two layout containers stay plain View, since callers probably only toggle their visibility. ImageView may need an import, which I still need to check.

The styling code asks for the background by a different name. Rather than rename the field and break other type 1 users, I will add getButtonBackground, which returns background. This matches how the class already offers the web view's back and forward buttons under the names the page client uses. of probably throws when a required id is missing. That check and the other types' index use still need a look, since the longer id list only applies to type 1.

A test should inflate the button field and check three things: getButtonBackground returns the same object as background, jumboLabel's parent is jumboLayout, and icon's parent is regularLayout. That confirms the new indices map to the intended views and not merely to views that exist.